Several accessors in this class put a constant into a local variable and then immediately return that variable. These are isEqualProperty, getActionsGenerales and getActionsIhm. The temporaries add noise and make the constant results harder to see at a glance. Simplify them so they return their values directly, with identical behaviour.

Right now isEqualProperty declares a boolean set to false and returns it. getActionsGenerales and getActionsIhm each declare a DAbstractAction[] set to null and return it. None of these locals is ever changed, so they only hide what the methods do. Returning false or null directly makes the constant obvious and matches the cleanup going on elsewhere, where getters such as getReconstruction and getDacSpe also drop their throwaway locals.

Behaviour must stay exactly the same. isEqualProperty still returns false whatever the propertyName, and both action getters still return null, not an empty array. The existing comment warns that callers must null-check, so I keep it and do not switch to an empty array, which would change the contract. The action getters sit inside the GroundControlAcqui marker block, so I leave the markers alone. No signatures change, so no callers need touching. A test only needs to confirm false for any property name and null from both getters.